When a guest sends a concierge request, the "The concierge has received the message" confirmation appears the moment the request is sent, even when the server is unreachable or rejects it. Guests should only be told the concierge got it once the server has actually accepted it. Otherwise they should see why it failed.

Right now the handler builds the requestConcierge JSON and fires new ConciergeOrderQuery().execute(jsonObj). A few lines later, after only a blank line and a comment, it calls Windows.showInfo with the success text. The comment even says the confirmation comes before the server replies. Because execute is asynchronous, the dialog never depends on the outcome, so a dead server still produces a cheerful confirmation. The fix is to move the dialog into the query's completion path. I'll subclass ConciergeOrderQuery anonymously and override onPostExecute, which runs on the UI thread and is passed the JSONObject result.

There are three cases. A null result means no reply, and I show "Server is not responding". A reply whose "state" is "failed" shows the server's "message". Anything else shows the translated confirmation. I need to check whether ConciergeOrderQuery already overrides onPostExecute, because overriding it here would drop that behaviour.

In the test, the immediate dialog-title assertion has to become a wait for the confirmation title. A second request made after stopping the server should end with the "Server is not responding" dialog.